The model class `FollowMediaData` and its nested serializer are hard to read because of opaque names. Its equality checks call an unclear helper, `Py.oCUgn`. Its descriptor is typed as `TX`, elements are registered through `PpPU4`, `getDescriptor` returns `V80`, and the serializer carries an `@nc` marker. Nobody reviewing this code can tell what these do without digging elsewhere. The ask is to have this class use the same readable, meaningful names as the sibling network data classes, so equality and serialization can be followed at a glance. Behavior must stay the same.

Today `FollowMediaData.equals` compares its three string fields, `channelName`, `sourceName` and `sourceIconUrl`, through `Py.oCUgn`. It compares `channelId` and `sourceId` with plain `!=`. The nested `FollowMediaDataSerializer` builds a `TX` in its static initializer with five elements, `channel_name` through `source_icon_url`, each registered via `PpPU4(name, true)`. The same `TX` is reused in `deserialize`, `serialize` and `getDescriptor`, and `getDescriptor` returns it as a `V80`. In `serialize`, each string field is written only when `shouldWriteDefault` reports it or when `Py.oCUgn` says it differs from "". Every piece of logic is sound. The only problem is that nothing in these names tells a reader what is going on.

The same types already have meaningful names elsewhere in the project. The descriptor class is `SerialDescriptorImpl`, it implements `ElementSchema`, and its element-registration method reads as `addElement`. The null-tolerant equality helper is probably just Kotlin's `Intrinsics.areEqual`, given how it is used. It takes two possibly-null references and answers equality. The serializer marker corresponds to `TypeMarker2`. I want this file to refer to those names directly. That way `FollowMediaData` reads like `ChannelData`, `NewsTopicData` and `PairKey`, which are moving to the same vocabulary at the same time.

I considered leaving `Py.oCUgn` and adding a comment, or writing `Objects.equals` by hand in `equals`. A comment does not fix the call sites, and switching to a different helper risks small semantic drift. `Intrinsics.areEqual` keeps the exact null-aware semantics the generated-style code expects. It also matches what the sibling classes are being changed to use. So I import `kotlin.jvm.internal.Intrinsics` and use `areEqual` everywhere `Py.oCUgn` appeared: in `equals` and in the three default checks in `serialize`.

The edge cases to watch are all about preserving behavior. Strings may be null in principle, and `areEqual` handles null on either side, as the old helper presumably did. The element order in the static block must stay identical, because `deserialize`, `serialize` and `childSerializers` all address fields by indices 0 to 4. The serial name string `com.weather.free.forecast.dailyweather.news.lib.network.data.FollowMediaData` and the element count of 5 must stay unchanged. The optional flag `true` on every element stays, so absent fields still fall back to their defaults. I am not renaming `w5`, `Refreshable4`, `ValueSink` or `ValueReader` here. Those are outside this cleanup and still need a look separately.

Beyond this file, the rename only works if `SerialDescriptorImpl`, `ElementSchema`, `addElement` and `TypeMarker2` are the actual declarations the project compiles against. `ParameterizedSerializer.getDescriptor` must accept `ElementSchema` as its return type. The other data classes that use the same descriptor and equality helper need the same treatment, or the build ends up with mixed references. I should grep for any remaining `TX`, `PpPU4`, `V80` or `Py.oCUgn` uses after the sweep.

A test should pin down that nothing observable moved. `equals` must still be true for two instances with equal fields, including the no-argument default instance against another default one. It must be false when any single field differs. A serialization round trip must reproduce the object, both with all defaults and with every field set. Default-valued strings and zero ids must be omitted unless `shouldWriteDefault` asks for them. The descriptor must still report five elements named `channel_name`, `channel_id`, `source_name`, `source_id` and `source_icon_url`, in that order, and all optional.